The order screens need a tips page and a trip-details list. Rows have to show plain amounts, like a tip or a passenger's default tip, and trip minutes in one consistent style. Today only whole fare summaries format through the shared formatter. Amount formatting is instead tied to list rows.

Today SummaryFormatter has a single default method. It turns a FareSummary into text through the summary's currency. Plain amounts are formatted by BaseItem.getFormatter, which builds a NumberFormat with exactly two fraction digits in the default locale. That only helps code holding a row. The tips presenter and the order-details rows need the same amount text, and a duration text, wherever the context's formatter is reachable. So I am moving the two-decimal formatting into SummaryFormatter as a default method taking a Double. Beside it goes a minutes method that renders "N min" from a MinutesValue. BaseItem.getFormatter then returns context.getFormatter() instead of a NumberFormat. With that, rows and presenters share one implementation that a context can override.

Overloading format by argument type keeps call sites short, but it needs care. A null Double still resolves to the Double overload. The tips page only formats a tip it has checked is non-null, so that call is fine. Every caller of the old getFormatter that expected a NumberFormat still needs a look. A test should pin two decimals, for example 5 giving "5.00" in an English locale, and "12 min" for twelve minutes.